The matches screen keeps its paging position in a field called selectedDay. The field actually counts the pages loaded by infinite scroll, not calendar days, so the name misleads anyone reading the load task, the scroll listener or the tests. It should be named for what it holds, and behaviour should not change.

In TournamentMatchesActivity, loadDay stores its argument in selectedDay and starts a TournamentMatchesLoadTask with it. The load task's onPreExecute and onPostExecute check selectedDay == 1. On that first load they hide the list, scroll it to the top and clear the adapter. On any other value they show only the footer and append rows. ScrollListener requests selectedDay + 1 when the user nears the end of the list. So the value is a page counter that starts at 1, and the "Day 1" comments in the task describe it wrongly. I'll rename the field to currentPage and the loadDay parameter to page, and reword the task comments to talk about pages.

The method name loadDay is left alone here and probably deserves its own look later. Its doc comment still says it "records the requested day". This is a pure rename, so every reader has to follow it: the load task, ScrollListener and DrawsTest's assertions, plus anything else that reads the field, which still needs a search. The existing test already pins the behaviour. Page 2 is requested once, a repeat scroll doesn't advance while nothing new has arrived, and a single-day view stays at 1.